Choosing an item from a web page's choice sheet should report the choice back to the page as a "callback" event. Today the handler casts its context to a WebView, which fails whenever the context is an activity. The event must always reach the page's own view.

ChoiceItemHandler keeps a Context and, when the user picks an item, sends the "callback" event with JsbridgeEventHelper.sendEvent, passing `context as WebView`. A context is normally an activity, not a WebView, so that cast probably throws at the moment of choice and the page never gets its callbackId. ShowConfirmAlertAction had the same fault with its `activity as WebView`. Casting the context to something else would not help. The event has to go to the very view that made the call, so I'll take a WebView in the constructor and pass it straight through, dropping the Context import.

The caller in BridgeMethod2 (showChoiceItems) then has to hand over bridgeContext.webView. When that view is null, it should fail the call, much as showConfirmAlert answers with an error result. Anything else that builds ChoiceItemHandler still needs a look. A test should pin down both outcomes. Picking an item must send "callback" to the given WebView with that item's "onClick". Cancelling must send the call's own "onClick".